During a timed workout, the groups screen counts down the rest before each group and then opens the run screen. If the user leaves that screen during the first rest and comes back, for example by switching apps briefly, the group can start twice: the run screen is launched more than once. Leaving and returning during the rest should still start the group exactly once. Any countdown that is pending when the user leaves should not fire later on its own. This matters because duplicate run screens break the workout flow and mess up the back stack.

The groups presenter builds a WorkoutCountDownTimer for the rest and starts it one second later through a Handler that it creates locally and posts to with postDelayed. The presenter's pause() and destroy() are empty, and the groups activity does not override onPause, so the presenter never learns that the screen has gone. The timer from before the pause keeps running. On resume the countdown probably starts again, and then two timers each reach zero and each launch TimeWorkoutRunActivity.

The fix is to stop everything pending when the screen pauses. I add an onPause override to the activity that calls presenter.pause(). In pause() I cancel workoutCountDownTimer if it exists. Cancelling the timer alone is not enough. If the pause lands inside the one-second delay, the posted workoutCountDownTimer::start still runs afterwards and restarts the timer I just cancelled. Because the Handler is a local variable, nothing can withdraw that callback. So I make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) in pause(). destroy() gets the same cleanup so nothing fires after the screen is gone. The timer can still be null if nothing has been built yet, so the cancel needs a null check.

I still need to check how resume() rebuilds the countdown. After a pause, the rest should start once from a clean state and not leave a leftover timer alongside the new one. If the presenter posts other work through that shared handler, removeCallbacksAndMessages(null) will clear it as well. That is what I want on pause, but I should confirm it.

In the tests, three places repeat the same steps: open the workout, click the training button and start the groups activity from the next started intent. I move those steps into a top-level startTraining() helper. The new test starts training and waits partway into the first rest. It then pauses and resumes the controller and waits well past the rest. It asserts that the next started activity is TimeWorkoutRunActivity and that there is no further started activity after it. That pins down the "exactly once" behaviour instead of only checking that the run screen appeared.